Three small problems on the PayEazy summary screen need fixing. When the payment details come back without an SDK payload, the error toast appears but the progress indicator keeps spinning. The spacing meant for the charges list in the summary section is being applied to the coupon list instead. The coupon-applied view can crash when no saving text can be built. All three should behave correctly.

In the payment start path, a non-empty `sdkPayloadString` hands off to `paymentHandler!!.startPayment`. Otherwise the code only shows `default_error_msg`, so the loader started earlier probably stays on screen and blocks the user. Calling `showProgress(false)` before the toast fixes this. Separately, the block that builds the charges list computes a 5dp `spacing`, but it checks and decorates `binding.couponRecyclerView`. That looks like a copy-paste slip. The charges list gets no spacing, and the coupon list probably picks up a decoration it was never meant to have. I'm retargeting both the `itemDecorationCount == 0` guard and `addItemDecoration` to `binding.summary.chargesRecyclerView`, so the guard still prevents stacking decorations when the list is rebound.

`buildSavingSpan` can apparently return null, and calling `savingText.toString()` on that is risky. I'm adding an explicit null check ahead of `StringUtils.isNotEmpty`, so a missing value falls through the same way an empty one does. Tests should cover three things: the loader hides on an empty payload, the charges list gets exactly one decoration after repeated binds, and a coupon with no saving amount renders without crashing.